Several names across the game code mislead readers. In the key configuration screen, the right soft-key label is held in a variable called `title1`, but it is not a title. It is the edit/done toggle label. Similar misnamed variables and parameters exist elsewhere. Rename them so each name says what the value is. Behaviour must not change.

In KeyConfigCanvas's paint code, `title1` holds "完成" while editing and "修改" otherwise. It is drawn twice: first as the offset shadow at width minus the string width minus 1, one pixel down, and then in black at minus 2. The name suggests a heading, but the value is the right soft-key label that toggles edit mode. I am renaming it to `editLabel` at the declaration and at both draw calls. The positions, colours and strings stay exactly as they are. The "好啦" left label keeps its literal.

This belongs to a wider naming cleanup. PopupMenu's `gps` flag only controls whether the pause icon loads, so it becomes `showPause`. The `map` parameter of paintMenu is really the game state. The static `notice` in LandlordGame holds a nickname, and `psroce` holds points. GameCanvas's `scene` field is the popup menu, so the tests that read it switch to `menu`, and the tests that used `notice` switch to `nickname`. The existing tests should pass unchanged apart from those renames. Nothing new needs pinning, because none of this renaming alters behaviour.